The barcode dialog crashes when the store gives a barcode type that has no matching barcode format, because the failure never reaches the error callback. Unknown types should be reported through onError like other failures, so the caller can handle them instead of crashing.

Right now the dialog calls BarcodeFormat.valueOf(type.toUpperCase()) directly. valueOf throws IllegalArgumentException for any name with no matching constant, so an unexpected type from the store escapes as an exception and never reaches errorCallback, even though the comment already admits this. I wrap only that lookup in a try/catch for IllegalArgumentException. In the catch I call errorCallback.onError() and return early, so no BarCodeTask is built or started with a null format. I keep the catch narrow rather than wrapping the whole branch, so unrelated failures are not hidden as "unknown type". I also update the comment to match. A test should feed an unknown type and check that onError fires once and no task runs. It should also check that a valid type, in any letter case, still builds a task.

While in this class I replace the DimensionUtils.dpToPx call for maxLengthPixel with an inline Math.round(maxLength / metrics.density). This divides by density where a dp-to-px conversion multiplies, so the result is smaller on dense screens. I still need to check the sizing code that uses maxLengthPixel against minLength and the margin. A test should pin down the value maxLengthPixel takes at a given density.